The board's count fragments stay blank when they come up after the latest SupplierEvent or CoreEvent has been posted. They only see events that arrive while they are registered. They also stay subscribed after their view is gone, so a late event can hit requireView() and crash. Each fragment should show the current counts as soon as it appears, and should never write to a view that no longer exists.

Today Event in BoardSupplierPurchaseFragment is a plain main-thread subscriber, so it receives only events posted while it is registered. It unregisters in onDestroy. A fragment whose view is torn down but whose instance lives on, as on a back stack or in a pager, keeps the subscription. The next delivery then calls requireView(), which throws. I mark the subscriber sticky, so registering delivers the last event straight away. I also move unregistering to onDestroyView, so the subscription lasts exactly as long as the TextViews it writes to. The same change goes into every board child fragment, and BoardCorePageFragment registers only at the end of afterInjectView, once its header and name are set up.

Sticky delivery happens during registration itself. Each fragment must therefore register only after its view exists, and I still need to check where they register. If a view is recreated, registering again should work, because onDestroyView has already unregistered the fragment. Whoever posts the events probably has to post them as sticky, or none of this helps, so that still needs a look. A test should cover two cases: a fragment created after an event was posted shows its counts, and an event posted after onDestroyView does not crash.